In a trip's detail screen, reordering the items of one day also removes items in other days that happen to share a resource name, and those items are then duplicated or lost. Reordering should affect only the items that were actually reordered.

Today onUpdateTripItem walks mTrip's items with an iterator. For each sorted item, it collects into removeList any stored item whose resourceName equals the sorted item's name. The sorted group is then appended in its new order. Because the match is by name, the same place visited on two different days counts as one item. The other day's copy gets removed too, and only the sorted copy comes back. The existing comment even notes that items with the same name in different days are both replaced, and that is the bug.

I want to match by object identity (tripItem == sortItem) instead. This probably holds because the sorted list is built from the same TripItem instances stored in mTrip; that still needs a look where sortItems comes from. I'd avoid matching on name plus day, since identity is exact and needs no extra fields. The doc and inline comments need updating to match. A test should reorder one day while another day holds an item with the same resourceName. That other item should keep its place, and the total item count should stay the same.